The unsaved-inspections error list handler no longer fits the reworked list code. The checklist row model, the row-type enum, the loaded-state payload and the adapter's host contract have all been renamed or reshaped. The handler still uses the old names and its own per-screen comparators, so it no longer builds. The screen must keep its behaviour: errored rows first, then awaiting sync, then synced, then the remaining saved rows, with the end and loading footers last, a refresh of the list, and the correct banner text.

Today the handler ignores every state except Loaded. It reads `listUiState.data.checklists`, wraps each checklist in a `ChecklistItem` of type `ChecklistItemType.ITEM`, and collects them in a set so equal rows collapse into one. It then splits the item rows into unsaved and remaining. Saved rows with `NON_TRANSIENT_ERROR` move into the unsaved bucket. The unsaved rows are sorted with `UnsavedChecklistComparator`, grouped by sync status, and each group is ordered by its own comparator: errored, awaiting sync, synced, then remaining. END and LOADING footers go last. The adapter is notified through `activityProvider?.currentActivity()`, and the banner branch depends on `networkMonitor.isOnline()`.

The surrounding code has moved. `ChecklistItem` now exposes `itemType` and `checklistItem` instead of `type` and `checklist`, and row types come from `ListRowType`. The adapter's host is an `ItemFragmentHost` listener exposing `getHostActivity()` rather than a fragment manager. The loaded payload exposes `items`. None of the handler's references resolve against that, so the work is mostly renaming through the same logic.

For ordering I want to drop the screen-specific comparator classes and use the shared generic ones, parameterised on `ChecklistItem` and given `errorListAdapter.sortConfig()`, which now returns the `InspectionListStore`. `ChecklistItemComparator` compares checklist numbers with `compareValues`, second against first, so it sorts descending. `InspectionComparator` orders errored rows by the number the store parses through `parseIdOrZero`, with 0 when missing. Awaiting-sync rows get `DateSortComparatorReversed`, synced rows `DateSortComparatorAlt`, and remaining rows `DateSortComparator`. Keeping adapter-specific copies of the old comparators would duplicate logic the list code already shares. I still need to check that each date comparator gives the direction the old per-group one did.

Edge cases need care. Rows whose `checklistItem` is null match neither the `== true` nor the `== false` filter, so they drop out of the list. The existing comment already says so, and the behaviour stays. The footer filters compare `itemType` exactly, while the adapter's `getItemViewType` reports a null type as ITEM. The rows this handler builds always carry ITEM, so that gap should not bite here. A checklist with no parsable number now sorts as 0 in the errored group. If `listener` or its activity is null, the adapter is not notified and the new items appear only on a later refresh, as the comment says.

The banner check moves from `networkMonitor.isOnline()` to `fragment.viewModel.sessionStore.isStorageAvailable()`. The handler has to use what the view model offers now, but storage availability is not obviously the same question as connectivity. I still need to confirm that it tracks the condition the offline text was written for. The adapter, navigator and comparator files must already carry the renamed members. `InspectionNavigator` probably also needs `getHostActivity()` to satisfy the host contract, which is worth a look.

A test should load a mix of rows and check the final order. Errored saved rows should sit with the unsaved ones, in group order errored, awaiting, synced, remaining, with footers last. It should check that duplicate checklists collapse and that rows without a checklist are hidden. It should also check that a null listener neither crashes nor notifies, and which banner branch is taken when storage is or isn't available.